Tracked routes go wrong in two ways. When the app runs in a language other than English, the route's date key comes out with localized day and month names, and my locations cannot read it. Also, the receiver saves the route after the wrong number of samples, so the save does not line up with the broadcasts SOSActivity schedules. Routes should always be keyed in English and saved once, at the right sample.

The receiver builds the route's key from a SimpleDateFormat with the pattern "EEE dd-MMM-yyyy hh:mm:ss aa". No locale is passed, so the default one applies and EEE and MMM come out in the app's language. My locations probably parses that key back with English names, so routes saved in Marathi or Hindi cannot be read there. Passing Locale.ENGLISH to the formatter fixes this whatever the UI language is. I am keeping the key format as it is, with its known one-second collision, because changing the key shape would affect stored routes.

The receiver also collects samples until count reaches 5 and then saves. SOSActivity schedules 7 broadcasts, so the save point is off. I am moving the threshold to 6 and noting the link to SOSActivity in the comment, so anyone who changes the broadcast count sees that this number depends on it. A test should run the SOS flow in a non-English language, fire the scheduled broadcasts, and check that my locations then lists the route with an English date key.